The profile screen and its sibling content fragments are out of step with the models, view model and helpers they use. Each Profile social or action-bar link is meant to read as a plain value on the profile, but today each is only a get-style function. The fragments also call the profile view model and BrowserActivity in ways that do not fit how those classes are meant to be used from Kotlin. The wanted outcome is that the fragments read these values and helpers in idiomatic Kotlin form and compile cleanly. Link behaviour must stay exactly as it is: the native app is tried first, and the in-app browser is the fallback.

ProfileFragment already reads `profile.formatLinkedinUrl`, `formatFacebookUrl`, `formatTwitterUrl`, `formatInstagramUrl`, `formatYoutubeUrl` and `formatActionBarUrl` as properties. But Profile is a Kotlin data class that declares `getFormat…Url()` functions. Kotlin does not turn a Kotlin-declared getter function into a property, so those reads do not resolve. ArticleFragment and JournalFragment read `formatActionBarUrl` the same way on their own models. I want Profile to match them, so I am turning each `getFormat…Url` into a `val` with a custom getter and keeping the same body. The fragments then stay as they are for those reads.

A custom getter is the right fit rather than a stored property. These values are derived from `var` fields such as `linkedinUrl` and `actionBarUrl`, and they must follow those fields when they change. A getter recomputes on every read, just as the function did. The KDoc contract is also kept: the getter returns "" when the field is empty or fails `isValidURL`, so callers only check for "". Java callers, if any remain, probably still see `getFormat…Url()`, because a Kotlin `val` compiles to that getter. That is worth a quick look rather than an assumption.

In ProfileFragment I am also switching `profileViewModel.getProfileLiveData()` to the property `profileLiveData`. That only makes sense if ProfileViewModel exposes it as a property, which needs confirming. The `BrowserActivity.newIntent` calls in the LinkedIn, Facebook, Twitter, Instagram and YouTube fallbacks and the action-bar handler become `BrowserActivity.Companion.newIntent`. This explicit form resolves against the companion object whether or not `newIntent` is marked `@JvmStatic`. The same call shape is being used in ArticleFragment and JournalFragment. Those fragments are also moving to receiver-style helpers such as `requireActivity().displayErrorMessage(...)`, `hideKeyboard()`, `loadImageFromUrl` and `getQueryOptions()`. JournalFragment now casts the shared `mContent` to Journal, probably because that LiveData carries a broader type. Other callers of the old helper signatures probably need the same treatment.

Behaviour must not move. Each `try` still attempts the app intent, and each `catch` still opens the formatted URL in BrowserActivity. The action-bar click still returns early when `actionBarText` is empty. A unit test on Profile should pin these cases for every `format…Url` property:
- an empty field yields ""
- an invalid URL yields ""
- a valid one yields the `formatUrl()` form
- changing the backing field changes the next read